The home screen's padlock, the share and rate buttons on each forecast page, and the clock on each page have no test coverage. The padlock should turn the lock screen on, and after a confirmation turn it off again. It should ask for the overlay permission first when that permission is missing. The drawer's lock-screen toggle should always agree with the padlock. The share and rate buttons should open the chooser and the store page, and the clock should refresh on each minute tick. These are visible, everyday behaviours, and regressions here go unnoticed today.

HomeTest extends AppTest and already drives the home activity through `open()`. It uses helpers such as `page(id)`, `context` and `StandIn.idleUntil`, and its last test checks that back press finishes the activity. Nothing exercises the padlock row `ll_lock_home` or the page-level `iv_share_home` and `iv_rate_home` buttons. Nothing checks that `tvHour` reacts to `ACTION_TIME_TICK`. I want these covered in the same style as the existing tests, with Robolectric shadows and no mocks.

For the padlock I need two paths. In the first, `ShadowSettings.setCanDrawOverlays(true)` is set and a click should do four things: store `KEY_LOCK_SCREEN` as true through `PreferenceHelper`, swap the icon to `ic_lock_home`, toast `msg_lock_screen_on`, and start `ServiceLockScreen`. The drawer's `tg_lock_screen` should then be checked. A second click should raise a confirmation dialog. Pressing its positive button and waiting until the dialog is gone should clear the preference, stop the service and uncheck the toggle. I check the started and stopped services by class name through the application shadow, because that is what the activity hands to the system.

In the second path the overlay permission is missing. The click should not flip the preference. Instead it should launch `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for a result. I then grant the permission and feed `RESULT_OK` back with `receiveResult`. After that the lock should be on and the drawer toggle checked. This catches the case where the activity forgets to resume the action once the permission comes back.

The drawer-toggle checks matter because of how MainActivity wires the drawer. It passes itself to `setLockSettingsListener` and also registers `navigationDrawerFragment` through `setListener`. As far as I can tell, that second registration makes the drawer react to the padlock on its own while the activity also updates it. That probably produces a double flip or a toggle that disagrees with the stored preference. I plan to drop the `setListener(navigationDrawerFragment)` call and let the activity's own path keep the toggle in sync. I still need to look at what else that listener carried, so nothing else depends on it. A separate DrawerTest covers the drawer side of the same wiring, so the two should stay consistent.

The page buttons are simple. Share should start an `ACTION_CHOOSER` intent. Rate should start an intent whose data string is the market details URI for `context.getPackageName()`. For the clock, I blank `tvHour`, broadcast `ACTION_TIME_TICK`, and wait with `idleUntil` until text reappears. Then I compare it with `DateUtils.formatCurrentTimeWithPattern(3600000, "HH:mm")`. The 3600000 offset is probably the first page's place's offset, so the test would need updating if the fixture changes. Blanking the text first matters, because otherwise the assertion would pass on the value set at open.

Together these tests pin down several things. The padlock's preference, icon, toast, service and drawer toggle all move together. Turning the lock off always goes through the confirmation dialog. A missing overlay permission defers the action instead of dropping it. Share and rate hit the right intents. The clock is driven by the tick broadcast rather than only by the initial layout.